The price-alert notifier still calls a set of small helper classes that the project has since consolidated or renamed: the null-tolerant equality check, the requirement-failure helper, string truncation, list building and the pair type used for channel setup. It also calls the alarm navigator's older open entry point and builds a throwaway fallback loader each time. Until these call sites use the current helpers and the shared default loader, the notifier cannot build against the rest of the app. Price-alert behaviour must stay exactly as it is.

This class holds the whole price-alert flow: clearRules, saveRules, sendRule, cancelRule and handleIntent all hang off a stored "owner" in shared preferences. Each except handleIntent compares that owner, or a stored condition key, through Equality.areEqual, which has to accept null because there may be no stored owner yet. The id and condition validators call Checks.fail when a value is out of range or holds a control character below 0x20. sendRule cuts the title to 120 characters and the body to 500 with StringFunctions.take. createChannels builds its push and alarm pair as NamedUrl entries through ListHelper.asList. handleIntent finishes with AlarmNavigator.SHARED.open, and build returns a new FallbackLoader(1) for every kind other than 10.

The helpers have been reorganised, and these call sites point at the old names. Null-tolerant equality now sits on Checks, so the failure helper that used to live there is now Preconditions.require. Truncation is TextHelper.take, the pair is KeyValue, the list builder is CollectionUtils.listOf, and the navigator's owner-based entry point is openOwner. The simplest route is to point each call at its replacement and change nothing else. I could add local shims or duplicate the little equality and truncation helpers inside this class. That would keep two copies of the same rule alive, and the owner and condition comparisons need to match the rest of the app exactly, so I'm not doing that.

The semantics to keep are narrow but they matter. The equality check must still treat two nulls as equal and null against a value as unequal. Otherwise saveRules would mishandle the first save, where there is no previous rule, and clearRules and cancelRule would act for the wrong owner. In id and condition the new require call must still throw. The "return null" after it is only there to satisfy the compiler, so if require could return normally, an invalid id would flow on as null. I need to confirm it always throws, probably an IllegalArgumentException, so the "Failed requirement." text matches the explicit throws nearby. Truncation must keep the same limits and should not fail on strings shorter than the cap. KeyValue must still expose first and second, because the channel loop reads the id and the alarm flag from them.

The loader change does more than rename. It swaps a fresh FallbackLoader(1) per call for the shared MultiTypeLoader.DEFAULT instance. I need to check that this default is stateless, or at least safe to share across callers, and that it behaves like the old fallback for every non-10 kind. openOwner also needs a look to make sure it still takes the activity and owner and leads to the same place as the old call.

Nothing else in the alert logic changes. That covers the duplicate-id rejection, the carry-over of "sent" only for the same owner and condition, cancelling stale tags before the commit, the permission and importance checks, and stripping the intent extras. Channel creation goes through the same ChannelSupport calls and keeps high importance, vibration, lights and private lock-screen visibility.

Tests should drive the flow the way Dart does. One test prepares rules and checks that deliver shows exactly one notification per condition and stays quiet on a repeat. Another changes a condition and checks that it can fire again while a dropped rule's notification is cancelled. An invalid id or an overlong owner must still be rejected. Opening from an intent should reach the alarm navigation handler only for a rule already marked sent, and should remove the extras so the same intent does not reopen it. A test with a different owner should confirm that nothing is cancelled or opened.